The CFML pages that the test suite serves from its test webapp live under a directory called "jobs". They are not jobs; they are ordinary pages requested over HTTP, and the name misleads anyone reading the tests or adding a new one. I want that tree to be called "pages", so test URLs read /pages/... and filesystem references use src/test/webapp/pages/.... Every test should keep checking exactly what it checks today, including the sandbox, developer-edition and debugger tests, with only the location of the pages changing.

In SandboxAndEditionTest the server runs in its own JVM with a copied WEB-INF. The test writes a neo-security.xml whose sandbox directory is the canonical path of src/test/webapp/jobs/sandbox/box. It then requests /jobs/sandbox/box/page.cfm and /jobs/sandbox/open.cfm from loopback, and /jobs/sandbox/edition.cfm both from loopback and from other local v4 and v6 addresses. The class javadoc names jobs/sandbox/box as the sandboxed directory. Nothing in the logic depends on the word "jobs". It is only where the pages happen to sit.

The directory tree itself has to move from jobs to pages, and every test that names it has to follow. That includes LineDebuggerTest, ModulesCodeScannerTest, FilesPageTest, FunctionsPageTest, ReportsPageTest, CfmServletTest, LiteralsAndClosuresPageTest, DocumentsPageTest, WebServicesPageTest, and probably others. I could leave the folder alone and map /pages onto it somewhere in configuration. That would keep two names alive for one thing, which is worse than the current confusion. A plain rename is simpler, and it is what someone reading a test expects to find on disk.

The sandbox test is the subtle one. The sandbox is keyed on a filesystem path written into neo-security.xml, so the new File(...) in setup must point at the moved box directory. If that path and the real location disagree, the page would run unsandboxed or not at all. The failure would then surface as a confusing assertion mismatch rather than a missing file. The expected strings, such as the access-denied messages and the "127.0.0.1|YES|developer" line, do not contain the directory name, so they stay as they are. I will update the javadoc too, so it still describes the real layout.

Some expected values elsewhere embed the path indirectly. FilesPageTest expects jobs_files_fn.txt.copy2 and a cache engine directory jobs_files_mem under CFIDE/cache. Those names are probably built by the pages or tests from the page's directory. They become pages_files_..., and the cleanup in the finally block must delete the new directory name, or it leaves a stray folder behind. I also need to search the .cfm and .cfc files, web.xml and any build or resource configuration for literal "jobs/" references. Component paths such as jobs.gateways.Accounts may also appear inside pages.

No new test is needed. The existing suite is the check, and it should pass unchanged apart from the paths. The key things to pin down are three: the sandbox still refuses createobject and the outside write while allowing the inside one, the debugger breakpoint resolves against the moved target.cfm, and the derived file and cache names follow the new directory.